The marketing services have no working tracking or recently-viewed behaviour in this setup. Firing a page view event records nothing the host's tracking manager can report: not the page name, not the session user. Keyword searches added as recently viewed items are not kept within the configured list size. These pipelets are part of the storefront's personalisation and analytics, so the marketing jobs tests should cover them. Viewing a page should be visible as the tracker's last event. Recent searches should come back newest first, trimmed to the domain preference for list size.

Today the marketing naming module only binds the A/B test ID generator. Nothing gives a TrackingMgr, so FireViewEvent has nowhere to send its event. The order creation chain also lacks the handler that fires the order placed event. I bind TrackingMgr to the TrackingEvents implementation in that module. That way the pipelets and any test that creates a TrackingMgr instance resolve to the same object. I also contribute a HandlerDefinition named "TrackingEvent" at position 960 for OrderCreationContext through @ProvidesIntoSet, which wires in TrackingEventOrderCreationHandler. A set binding fits better than wiring the handler by hand, because the chain probably collects its handlers from that set. I still need to check that 960 does not clash with other handlers in the chain.

To pin this down I add a test to MarketingServicesJobsTest. It creates a session whose user is T-MM-TRACKER, sets PageName, runs FireViewEvent, then reads Tracking:LastEvent for the page name and the session user's id. The last event has to carry the whole session, not just an id, so the user path resolves.

For recently viewed items, the test sets the domain preferences RecentlyViewedItemsExpirationType to Session and RecentlyViewedItemsKeywordSearchListSize to 2, then adds lamp, desk and chair. GetRecentlyViewedItems needs the product and catalog BO repositories, so the test fetches them from the ApplicationBO. The expected searches are chair then desk. That checks two things at once: the oldest entry drops once the size of 2 is passed, and the list comes back newest first.